The confirm-receipt dialogs in the prop trade screens pass raw numeric resource IDs (2131493422 and 2131493421) as their layouts. Those numbers are tied to one build's generated resource table and can silently point at the wrong layout, or at none, once resources shift. The dialogs should always use the intended plain and prop-title confirmation layouts, so users reliably see the right yes/no prompt.

In PropTradeListWaitPayFragment, both confirm-receipt branches call DialogUtils.show with a hard-coded integer as the layout. The plain question "是否确认已收货？" uses 2131493422. The Html-formatted warning about an unfinished refund order uses 2131493421. These literals only match a layout while the generated R table stays unchanged. Adding or removing any resource can renumber them, and then the dialog inflates something else or crashes. Nothing at the call site hints at the problem. The fix is to reference R.layout.pop_no_yes_title and R.layout.pop_no_yes_prop_title symbolically, so aapt keeps the IDs right. Those seem to be the layouts the numbers meant, going by how the two dialogs are used. It is still worth confirming that the layout XML behind each name is the intended one.

The same literals are probably used elsewhere too. PropTradeListFinishFragment, PropTradeListWaitDeliveryFragment, PropTradeDetailsActivity and PropTradeListAdapter should get the same swap, including the cancel-order prompts that reuse 2131493422. A project-wide search for both numbers should come back empty afterwards. This only changes the resource reference, so the callbacks and the messages stay as they are. A test should open each dialog and check that the inflated view comes from the expected layout.